The order form PDF is supposed to show a header logo when a file named pdfHeaderLogo.jpg is on the classpath, but no test checks this. If the logo stops appearing or moves, nobody notices. I want a test that proves such a logo is drawn at the top of the first page, above the order form.

The existing tests build a PDF from an OrderFormBean with OrderFormHelper.getOrderFormPDF and read back its text. The header logo path is probably handled already by the helper, which looks the file up on the classpath, but nothing exercises it. So the gap is coverage, not new behaviour. Checking only the text cannot tell me whether an image was placed. Instead I read the raw content stream of page 1 with PdfReader and look for an image placement: a cm transform with an x offset of 0 and a y offset of 710, followed by an /imgN Do operator. I allow a decimal height in the match because the helper probably scales the image and the exact height may not be a whole number.

To get the logo onto the classpath without adding a fixture file, I locate the test class's code source directory. I write a small 40×10 RGB JPEG there with ImageIO, under the exact name the helper expects. A finally block deletes it again, so the other tests in the class still run without a logo. I reuse the liability(4, "0") fixture so the form itself is a known, simple one.